The one-to-one chat screen misbehaves around its lifecycle and when the connection drops. Leaving the screen before the conversation has loaded keeps it registered with the chat service. The error listener added when joining a conversation is never unregistered. If the login reply arrives after the screen is gone, the screen still tries to load and register. Sending while disconnected only logs the failure, yet the message is cached, shown and pushed as if it had been sent. The screen should clean up completely when it closes. It should not act once removed. A failed send should tell the user and keep the typed text.

Right now `setupViews` logs in, and the callback's `loadDialog` registers the fragment on `g_2.f().o()` before any dialog exists. `joinChatDialog` then registers an anonymous `com.quickblox.chat.d.a_2` that nothing keeps a reference to. `onDestroyView` calls `b(this)` only inside the `dialog != null` check. So if the view goes away before the dialog loads, the fragment stays registered. The anonymous listener is never removed in any case. Both leak, and both probably keep receiving callbacks for a fragment that no longer exists.

For cleanup, I make `b(this)` unconditional in `onDestroyView`, because the registration happens regardless of whether a dialog arrives. To remove the join-time listener, I need a handle on it, so I keep it in an `errorListener` field assigned at the point of registration. Its removal goes inside the `dialog != null` block, since `joinChatDialog` only runs after a dialog is loaded. One thing still needs a look: whether `b` tolerates being called for a listener that was never added, or with null if the dialog is set but joining never ran. Separately, `loadDialog` can run after the fragment has been detached, where `getActivity()` is probably null. An `isAdded()` guard at its top stops it from registering or loading anything at that point. Otherwise I would need to cancel the login request, which the code does not offer.

In the send path, `SmackException.NotConnectedException` is caught and printed, and execution falls through to stamping, caching, displaying and pushing the message. Users then see a message that never left the device. On that exception I show `AppUtils.showAlertDialog` with `R.string.new_app_name` and `R.string.alert_something_went_wrong` and return early. This matches how the other screens now report QuickBlox errors. Because the return comes before the field is cleared, the text stays for a retry. I also update the comment there and the class comment to describe the new registration and removal.

Tests should pin down several cases. Destroying the view before the dialog loads leaves the fragment unregistered. After a full join, both the fragment and the error listener are gone. A login reply arriving after removal registers nothing and does not crash. A send while disconnected shows the alert, adds nothing to the list, cache or push, and leaves the input text intact.